This fragment tells its three network calls apart with bare request codes: 46 for the care community member list, 149 for the group dropdown and 182 for the user's previous requests. Each number is typed once where the request goes out and again in the response handler, with comments to explain what it means. That makes the flow hard to read, and the two sides can drift apart without anyone noticing. The fragment should use the project's shared named request codes in both places so that each branch explains itself. Behaviour should stay exactly the same.

Today the fragment starts three requests through MyServiceRequests.makingStringRequest. prepareListOfSpecificMember passes 46, the group dropdown call passes 149, and getPreviousRequest passes 182. When a response arrives, the callback first hides the progress dialog for every code and then checks the code against the same three literals in an if/else-if chain. Comments are the only thing that say what each number means: one above the chain, one in onCreateView that mentions 182, one next to the group call and one in prepareListOfSpecificMember.

The real problem is the duplication. Each code lives as a separate literal at the call site and in the dispatcher. If someone changes one and forgets the other, the response lands in no branch. The dialog is still hidden, but the spinner or list is never filled, and nothing reports an error. The comments show that readers already find the numbers unclear, and comments can go stale just as easily.

MyServiceRequests is the class that sends these requests, and it should be the one place that defines what each code means. I want to use its constants REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS, REQ_GROUP_DATA and REQ_GET_EXISTING_REQUESTS in both places. This change touches only this fragment, so I still need to confirm those constants exist there as int fields and carry exactly the values 46, 149 and 182. If any value differs, the dispatch would still line up inside this fragment, but the fragment would send a different code than it does now. Another option is to declare private constants inside the fragment. That would remove the duplication within the file, but it would create a second definition next to the shared one, and the two could drift apart. Switching the chain to a switch statement is also possible, but it is a separate change, and keeping the if/else-if structure keeps the behaviour easy to compare.

Edge cases are few. The comparisons stay as int equality, so as long as the constants are int values nothing changes at runtime. The handler's unconditional call to AppUtilities.hideProgressDialog stays as it is. That still matters for the member and group calls, which never create mHud here. Other screens probably use some of the same numbers with their own literals. That does not affect this fragment, because its callback only receives responses to requests it started itself, but it is worth a later look to convert them too.

Beyond swapping the literals, I need to update the comments that refer to the numbers. The comment in onCreateView about code 182 goes away, and so does the sentence in prepareListOfSpecificMember about code 46. The block above the dispatch chain becomes unnecessary because the constant names say the same thing. The comment next to the group call stays, but it names REQ_GROUP_DATA instead of 149. The comment about USER_ID being passed twice is unrelated and stays.

A test should check that each request is started with the same code the handler branches on. In practice, I would capture the code passed to makingStringRequest from each of the three methods and feed a canned JSON response with that code back into the callback. Then I would assert that the matching branch runs: the member list is built, the group spinner is filled, or the previous-request status is parsed. A separate assertion that the three constants are 46, 149 and 182 would confirm that the request codes sent out have not changed.